A few local variables in the main activity have names that hurt readability. The window-location array is called `l`, which is easy to misread as the digit 1. The Bluetooth enable intent and the receiver's intent filter carry an `m` prefix, which by convention marks member fields. A reader can take them for class state when they live only inside one method. I'd like these locals to have clear, conventional names. Behaviour must stay exactly the same. This is purely so the code is easier to read and review.

Right now the touch-dispatch handler puts the EditText's window position into an int array named `l`, then reads `l[0]` and `l[1]` as left and top. The Bluetooth check builds an `Intent` named `mIntent` and passes it to `startActivityForResult`. `registerBluetoothReceiver` builds an `IntentFilter` named `mFilter`, adds five actions, and registers `stateReceiver` with it. None of these is a field. The `m` prefix falsely signals member state, and a lone `l` is hard to tell apart from `1` in many fonts. I'll rename them to `location`, `intent` and `filter`, which describe what each holds.

A rename is enough here. There is no reason to restructure the logic or lift anything into fields, since each value is used only within its own block. The one thing I have to check is shadowing. If the activity has a field named `intent`, `filter` or `location`, the new local would hide it inside that method. That stays harmless only if the method never meant to reach the field. I need to confirm this against the class's fields before settling on the names. I'll leave the hit-test comparison alone. It mixes `ev.getY()` with raw coordinates, and that deserves its own look rather than being folded into a naming change.

Nothing outside these three methods needs to change, because the names are method-local. For testing, the project should compile. The touch-outside-EditText behaviour, the Bluetooth enable prompt, and receiver registration for CHANNEL_READY, CHANNEL_NOT_READY, BT_REQUEST, PLACE_CHANGED and the adapter state change should all behave exactly as before. Any existing tests should pass unmodified.